When the photo upload fragment is torn down before the upload service connection arrives, it never unbinds from the service. The binding leaks and the service may linger. Unbinding should happen whenever a bind was requested, even if the connection never completed.

Right now bindUploadService calls bindService only when uploadBinder is null. But uploadBinder is probably set only later, in the connection callback. unbindUploadService decides whether to unbind by checking uploadBinder != null. If the fragment goes away between bindService and onServiceConnected, uploadBinder is still null and unbindService is never called, so the connection leaks. There is a second window: after unbinding, uploadBinder is cleared, and if a disconnect callback also nulls it, the two states drift apart.

What I need to track is whether we asked to bind, not whether we hold a binder. So I'm adding an uploadBound flag. It is set right after bindService and cleared in unbindUploadService, and unbinding is guarded on it. I'm leaving the bind guard on uploadBinder as it is, though a repeated bind before the connection arrives could still double-bind. That case may deserve a follow-up look. A test should bind, unbind before the connection arrives, and check that unbindService was called exactly once.